Across the adapter factories and parameter bindings, the registry parameter is named `joshi` even where its type is `Moshi`, `Joshi` or `JsonAdapterRegistry`. That odd name makes the code harder to read and makes it inconsistent with the `moshi` naming used elsewhere. Please rename the parameter to `moshi` everywhere it is passed around so the naming is uniform, with no change in behaviour.

Today `DualDirectionAdapterFactory.create` takes the registry as `joshi: JsonAdapterRegistry`. It uses it three ways: to call `nextAdapter` for a fallback delegate when only one of `toKey` or `fromKey` is found, to pass to `initAdapters` on each binding, and to hand to `AnnotatedJsonAdapter`. The same `joshi` name turns up in the other `create` overrides and in `ParameterBinding.read`, `write` and `initAdapters`, whatever the declared type is. It is unclear why the name was chosen. It does not match the `Moshi` or `JsonAdapterRegistry` type names and reads like a typo, so I want it to be `moshi` everywhere.

This is purely a rename of a parameter and its uses. The control flow stays exactly as it is: returning null when neither direction matches, choosing `nextAdapter` only when one key is missing, and rethrowing with "@ToJson" or "@FromJson". In Kotlin, parameter names are visible to callers that use named arguments, and overrides should match the supertype's names to avoid warnings. So I am renaming the overrides and the base declarations together, and I still need to check the interface declarations and any named-argument call sites. Tests should only confirm that existing adapter lookup and error messages are unchanged.